HueSwatch, the hue slider composable, takes its modifier as an IconPainter, and its local modifier2 uses that type too. Callers that build a normal Compose Modifier chain cannot pass it in. The parameter should take a Modifier, the same as other composables, so the slider fits into ordinary layouts.

HueSwatch takes a hex string, an onHueChange callback, a modifier, hue, color and onDone, plus the composer bits. Today the modifier parameter is typed IconPainter, and so is the local modifier2 that gets either the caller's value or the default when bit 4 of defaults is set. That type has nothing to do with painting icons. Other helpers such as createNodeModifier, TrashRow and FilterDropdownBar are moving their modifier parameters and results to androidx.compose.ui.Modifier, so HueSwatch should match. I'll change only the parameter type and the local's type. The dirty-bit computation, the default handling and the null check on onHueChange stay as they are.

The risk is whatever modifier2 is handed to further down the body. Every consumer there has to accept a Modifier, or the code won't compile. The default value in the defaulted branch also has to be a Modifier, probably the empty companion. Some helpers, such as clipToBounds, still return IconPainter, so I need to check each chained call. Callers passing IconPainter values also need a look. A test should compose HueSwatch with an explicit Modifier and again with defaults bit 4 set, and check that both render and that onHueChange still fires.